The shift-offer count loader still builds its overlap query against the old roster and schedule column holders in the data.roster and data.schedule packages. Roster shift storage now lives under the roster packages, so these references are out of step with the current schema. The loader should take its "is mine", start-date and end-date column names from the current roster definitions, so that conflict counting keeps working as the old classes are retired.

The loader builds a correlated subquery named `conflicts`. It selects `IdTable.idColumn` from emp_roster_shift where the "is mine" flag is non-zero and the roster shift's start is before emp_shift_offer's `ShiftTable.SHIFT_END_DATE` and its end is after the offer's `SHIFT_START_DATE`. The flag name comes from `RosterShiftTable.isMineColumnName`, and the two dates come from `ScheduledShiftTable.startDate` and `endDate`. That mixes a schedule-table holder into a query on the roster table, and both classes sit in older data packages. The fix is to take the flag from `RosterShiftColumns.isMineColumn` in roster3 and the dates from `RosterTable` in roster2. Each is a straight swap of the column source; the strict < and > overlap test stays the same, so shifts that only touch end to start still do not count as conflicts.

What matters is that the new constants resolve to the same column names that really exist in emp_roster_shift. If they differ, SQLite fails when the query runs, not at build time. The table names are still hardcoded strings and the offer-side columns still come from `ShiftTable`, so I leave them alone. I'll probably check for other users of the old holders before removing them. A test should seed one mine and one not-mine roster shift, plus an overlapping and an adjacent offer, and assert the conflict count.